The sort constants in the commodity filter view are named SORT1 through SORT4. Nothing in those names says what they mean. Anyone reading the click handler and the price toggle has to look back at the string values, "default", "price_asc", "price_desc" and "new_arrival", to follow which sort each tab sets. That makes the ascending/descending toggle easy to get wrong. I want the constants to carry self-describing names that match their values. The behaviour must stay exactly the same: the same strings reach the query, the same events are posted, and the same arrow icons show.

Right now the view holds four private static String constants, SORT1 to SORT4, holding "default", "price_asc", "price_desc" and "new_arrival". The onClick handler sets query.sort from them. Tab 1 sets SORT1. Tab 3 sets SORT4. Tab 2 toggles: if the current sort is neither SORT3 nor SORT2 it sets SORT2 with the up arrow, SORT2 moves to SORT3 with the down arrow, and SORT3 goes back to SORT2 with the up arrow. The popup's onDismiss also sets SORT1 when "综合" is chosen. Every branch depends on remembering that 2 means ascending and 3 means descending, and nothing in the names supports that.

The fix is a plain rename: SORT_DEFAULT, SORT_PRICE_ASC, SORT_PRICE_DESC and SORT_NEW_ARRIVAL, each keeping its current string value. I'm not changing the values, because query.sort is posted through GoodsSelectRefreshEvent, and subscribers and whatever builds the request probably compare against or send these exact strings. I also considered an enum, but query.sort is a String field on a shared query object, so an enum would mean converting at every assignment, or changing the query type and its consumers elsewhere. Renaming the constants keeps the change inside this file.

Every use has to move to the new names: the tab 1 branch, all three arms of the price toggle, the tab 3 branch, and the "综合" branch in onDismiss. Because the constants are private, no other file can refer to them, so the compiler will catch any use I miss. The "折扣" and "热度" branches in onDismiss are empty today and stay that way; that is out of scope here. The comment about mutating the shared query in place still holds and stays as it is.

Behaviour should be identical, so a test should pin it down. Clicking tab 1 should give query.sort equal to "default". Clicking tab 3 should give "new_arrival". Repeated clicks on tab 2, starting from a non-price sort, should step through "price_asc", "price_desc", "price_asc", with the matching arrow drawable at each step. Dismissing the popup with "综合" selected should give "default".